Several names in the world scene describe things the code does not do, and that makes the map-layer code hard to follow. The arrays passed to mapLayer.add as a sprite's sequence and layer are called "offsets". A three-int lookup key is called "frameDelays". A pool that spawns health-threshold markers on the map is called "infoPanel". The method that adds animation parts is called "refreshDirtyTiles". The scroll-distance helper says "cursor" where it means the player position. I want each name to match its role, with behaviour unchanged, so that future edits to these tables stay correct.

Today addAnimationParts is still called refreshDirtyTiles. For each active animation slot it walks animBuffer and, for kinds 0 to 18, calls mapLayer.add with spriteByTerrain[kind], slotOffsetsX[kind], 0, a pixel X, a pixel Y, slotOffsetsY[kind] and frameDelays. In SpritePool, draw loops over layer numbers and draws sprite i only when layers[i] equals the current layer, and it checks slotKeys[i * 3] for a free slot. So the value taken from slotOffsetsX is a sequence number for the sprite set. The value from slotOffsetsY is the draw layer. frameDelays is a three-int key: the slot's cell, the animation's seqPos and the buffer index. None of these are offsets or delays. The real pixel offsets come from animBuffer[index + 1] and animBuffer[index + 2] plus the animation's posX and posY. Anyone who reads the current names will misread the call. spriteByTerrain is also off, because it maps animation kinds to road, hill and water sprites and has nothing to do with terrain.

The root cause is only naming. The values are right, so I won't change any table contents, the 19-entry ordering, or the order of mapLayer.add arguments. I'll rename slotOffsetsX to partSequences, slotOffsetsY to partLayers, spriteByTerrain to partSprites, and frameDelays to spriteKey. I'll rename refreshDirtyTiles to addAnimationParts because it adds animation parts to the map layer and refreshes no dirty tiles. I could split each call into named locals instead, but that leaves the misleading field names for every other reader, including CommandTable, which fills the shared array itself.

infoPanel is an EffectPool built from waterSprite at a fixed position. Outside this file, its only visible callers are in WorldMap, which calls hasActiveTag, spawn and activateTag to place one marker per health threshold. Calling it a panel is wrong, so markerPool fits. cursorDistance clamps Scroller.getTileX and getTileY to the Scroller2 bounds and returns the Manhattan distance from the view. The update comment and the doc comment both talk about a cursor. The name I'm moving to is playerDistance, because this position is probably the player's, not a UI cursor. That is an inference worth confirming against Scroller before I commit to it. The logic stays as it is, including the check that the result is never negative and the example of a view at (100, 80) and a point at (112, 70) giving 22.

Every reference has to move together. In this file that means the field declarations, the static initializer, the loading step that builds the sprite array, render, update, releaseResources, and the comments that name these fields. The comments are the ordering note on the 19-entry tables, the "animBuffer and … are kept" note, the "tickAnimations runs first" note and the shared-array note. Outside this file, CommandTable writes frameDelays before adding bossActor and WorldMap calls infoPanel. Both need updating, and I still need to search for any other users. While I'm at it I'll fix nearby misleading names in the same spirit. SpritePool.clipRect is really frame bounds. The EffectPool2 constructor parameters action, firstSetting, secondSetting and type are really sequences, sprite count, interval and jitter. TileLayer's hcEnabled parameter feeds noCopy.

There are a few edge cases to keep. spriteKey stays one shared static array, refilled before every add. CommandTable still writes animCounter and two -1 entries before its add, so the rename must not turn it into a per-call allocation. releaseResources must still null partSprites and markerPool and must keep animBuffer and spriteKey.

There is nothing new to test, so the check is that the project compiles and that behaviour is identical. A useful test would pin the 19-entry alignment of partSprites, partSequences and partLayers. It would also check that one animation slot produces the same mapLayer.add arguments as before, with the same sequence, layer and key contents, and that playerDistance still returns 22 for the documented example.